The receipt view dialog no longer compiles against the shared utility library. After the library renamed its classes and members, the code that edits a receipt's initial and final text still calls the old accessor on the text editor. Both text edits need to work again.

The dialog opens a modal TextEditor when the line type is 10 ("Texto Inicial") or 11 ("Texto Final"). It treats a null result as a cancel. Otherwise it stores the text in receipt.initialText or receipt.finalText, then rebuilds the details table and the button states. The calls go through getResult(). The editor's accessor is now getText(), probably as part of the same rename that turned PrinterConfig into CodImp, PrintSettings into ConfigImpCB, and isValidNumber into esPorcentaje elsewhere. So the fix here is only to point at the current name.

I keep everything else as it is: the null check as the cancel signal, the early returns, and the refresh order. That way behaviour stays identical. I still need to check that getText() returns null on cancel the way getResult() did; an empty string would wipe the text. I should also search other TextEditor callers that still use the old accessor. A test should open each line type, cancel, and confirm the receipt text is unchanged. It should then confirm that accepting stores the edited text.